Error logging in SreePortletEntityRegistryService, and across the codebase, passes a bare 4 as the level to SreeLog.print. Nobody reading the catch blocks can tell what that number means, and a code search for error-level logging misses these calls. The calls should name the level so the intent is plain and the call sites stay consistent with the rest of the project.

In this class, the readEntities path and the other load and store paths all catch IOException, log it with SreeLog.print(ex, 4) and rethrow it. Any other Exception is logged the same way and wrapped in a new IOException built from ex.toString(). The logging works, but the 4 is a magic number. I am treating it as the error level because a SreeLog.ERROR constant exists and the same substitution is being made in the other classes. I still need to confirm that SreeLog.ERROR really equals 4, because behaviour must not change.

The fix is to replace each literal with SreeLog.ERROR, not to add a local constant or a helper in this class. One shared name on SreeLog keeps every call site in the project the same. The catch structure, the rethrow and the toString wrapping stay exactly as they are. Nothing new needs a test. An existing test that forces a read failure should still see an IOException and the same log output. I should also update comments that still say "level 4", such as the one in MVHandler.